The room screen's gift and red-packet controls now carry text labels, and those labelled controls are what users tap. The room rank and red-packet tests still tap the old icon views. They should tap what users tap, so the tests exercise the real path.

Right now the charm-rank test taps room.binding.btnGift to open DialogGiftFragment, and the red-packet test taps room.binding.btnRedPackage to open SendRedPackageDialog. Both reach into the activity's binding for the bare icon views. With the labelled controls, the element a user actually presses probably has its own ids, btn_gift_text and btn_red_package_text. Tapping the old binding views may miss the click handler, or may skip the label's path entirely. I will look up each view with room.findViewById on those ids. I won't add new binding fields for them, because that keeps these tests in line with the other suites making the same move for shangmai, game, back and the login buttons.

Nothing else in this file needs to change. After each tap the flow stays the same: shown(room, ...) still has to find the dialog, and the rest of each test runs as before. If an id is missing from the layout, findViewById returns null. I need to check that tap() fails clearly on a null view, so a wrong id can't let a test pass quietly.